On the report list, pressing "select all" while in type "0" mode quietly deletes type 5 and type 7 reports from the loaded list. They vanish from the screen and the selection logic goes wrong. Also, when the server returns no reports, the "no data" placeholder stays hidden instead of appearing.

The select-all click handler walks qyLists. When type is "0", it calls qyLists.remove(i) on each entry it visits whose getReport_type() is 5 or 7. That mutates the shared backing list the adapter uses, so those reports disappear for good. Removing while the index advances also skips the element that slides into slot i, so two neighbouring type-5/7 entries are not both removed. The only reason for the loop is to compare postsListData.size() against the count of selectable reports. So I keep a local count that starts at qyLists.size() and decrement it for each excluded type, and I leave the list alone.

Separately, in the list-loading response, an empty qyList sets norl to GONE. For an empty result it plainly should be VISIBLE. The qyList==null test is ordered after size(), so a null list would still throw. I'm leaving that alone here.

A test should pin down three things. First, select-all in type "0" with some type 5/7 reports present keeps the row count unchanged. Second, a second press clears the selection. Third, an empty list shows norl.